In the live-init parsing code of LiveInitModel, the local variables that hold the "room" and "usercamera" JSON objects are named jObject2 and jObject4. These names tell a reader nothing, so following the room and camera parsing means scrolling back to the optJSONObject call each time. I want these locals to carry names that match the JSON keys they come from. Parsing behaviour, defaults and the resulting RoomInfo and UserCameraInfo must stay exactly the same. This is a readability cleanup to make later changes in this area less error-prone.

At present the init parser pulls the "room" object into jObject2 and reads "streamMode" from it only when it is non-null. parseCameraInfo pulls "usercamera" into jObject4 and returns early if that is null. Otherwise it reads status, upUsers, rtcVideoProfile, applyList, autoUp, zhuboMedia and small_rtmp from it. The numbered names probably come from an earlier layout with several sibling objects. Today they only hide what each variable holds, and in parseCameraInfo jObject4 is used in many places far from where it is declared.

I'm renaming jObject2 to room and jObject4 to userCamera, so each name mirrors its JSON key. I considered inlining root.optJSONObject("room") at its two uses. I'm not doing that, because the null check needs the value held in a local, and a named local reads better. For userCamera, inlining is out of the question because of the many reads. I'm also not changing the opt* calls or their default values. The code's own comments document behaviour such as a missing "nowTime" becoming 0 and a missing "usercamera" giving no camera info. A pure rename keeps all of that exactly as it is.

The rename is limited to method-local variables, so no other code depends on these names. I do need to catch every use inside each method. In the room branch that is the null check and the streamMode read. In parseCameraInfo it is the early-return check, the five field reads near the top, and the zhuboMedia and small_rtmp reads further down. I should check that neither new name clashes with an existing local or field in scope. roomInfo and cameraInfo are distinct, but room and userCamera still need a quick check against the rest of both methods.

No behaviour changes, so existing parsing tests should pass unchanged. If there is no coverage, a useful test would feed one JSON sample with "room" and "usercamera" present and one with both absent. It would then assert that streamMode, nowTime, status, autoUp and the host entity come out identical to the current results.